Sign-up has no automated check that it actually reports to Segment. We need a test that proves a sign-up sends a "SignUp Started" event, and a later "Sign Up Complete" event tied to the customer's tracking ID. Without it, analytics for the sign-up funnel could silently break and nobody would notice.

The sign-up job tests already walk a user through the flow with the `toPin()` helper, and the server fake lets me inspect state, for example `server.pin(...)`. Nothing yet checks what reaches Segment. The Segment client writes payloads to a disk queue, for later upload, on its own thread. Reading that queue is the most faithful check I can make without stubbing the analytics client. It lives under the application's "segment-disk-queue" directory, which I can get from `RuntimeEnvironment.getApplication().getDir`. Because the writes are asynchronous, I have to settle for a while (3 seconds) before reading every file and joining the contents.

To tie the completion event to the right person, I fetch the customer's `trackingId` by calling GET `v1/customer` with the access token. For that I reuse the `call` and `tokens` helpers from the sign-in tests, which means importing them. The test then pins down two things. First, the queue contains "SignUp Started". Second, a `userId` equal to the tracking ID appears before "Sign Up Complete". I check the second with a regex that allows any characters except NUL in between, across files.